The language-switch tests only check that the restarted NorvobexMain reports the new locale in its configuration. They never check that the screen actually shows translated text. A locale change could leave the UI in the old language and the tests would still pass. Assert on real rendered strings.

In LoginFormTest, after the language is switched to Russian, the test takes the restart intent and builds NorvobexMain with setup(). It then asserts only that the first configuration locale's language is "ru". That proves the configuration changed, but not that the layout was inflated with Russian resources. The locale could be applied to the configuration while the inflated views still show default strings. I want a check on a visible widget: the loginBut button's text should read "Войти". This needs the Button import. The value comes straight from the button's text, so it checks what a user would see.

The settings test has the same gap for French. There I will check the hint on the search EditText, "Rechercher par numéro ou nom". That test currently builds the activity with get() alone, which never calls onCreate, so no layout is inflated and findViewById would return nothing. It has to call create() first. The login test already calls setup(), so its views exist.